The cart screen tests check a plain one-item order but say nothing about items that carry an additive. A Margherita with Olives, ordered twice, should show "Olives" on its cart row. The row should show the total the server confirms after checking the order: two times 8.50 plus 0.70, so 18.40, with the additive counted exactly once per unit. The tests should also confirm two things about the "empty cart" label: it stays hidden while the cart has items, and it shows the proper empty-cart text once the cart is cleared. Without these checks, regressions in how cart rows are labelled and priced go unnoticed.

The current tests cover two cases. The first opens a plain Margherita row and checks that it shows the name, the quantity 1 and a cost starting with "8.5". It then waits for the "Minimum order 10.00" message and confirms that the server received "create_order". The second clears the cart and checks that `tv_empty_cart` becomes VISIBLE. Neither test checks that the label is GONE while there are items, or what text it shows when it appears. A label that is always visible, or that shows the wrong string, would pass both tests. So I'll add one visibility assertion to the first test and a text comparison against `R.string.empty` to the second.

The bigger gap is additives. Nothing exercises a cart row whose product has an option selected. Two kinds of bug worry me. The row could fail to name the additive in `tv_option`. The cost could also be wrong: the additive might be left out, or added on top of a price that already includes it, or the row might keep a locally computed price instead of the one the server returns after checking. I'll write a new test that works the way a user does. It opens the product dialog, picks the additive at index 1 in `rv_additives`, adds to cart, presses plus once to reach quantity 2, dismisses the dialog and opens the cart through `action_button`.

Timing is the tricky part. The cart adapter's list and the presenter's checked items probably update asynchronously. The row may first render with a provisional price and then update once the server check finishes. If I assert right after the fragment appears, the test becomes flaky, or it checks a value that is about to change. So I'll run everything inside one `runUntil` condition. That condition waits for four things: the server has seen "create_order", `getCartTotal()` is non-zero, both lists are non-empty, and the first shown `CartItem` has a price equal to the first checked item's price. Only then does it lay out the RecyclerView and read the view holder. This ties the assertion to the server-checked state. Waiting on a fixed delay, or polling only for the text, would not say which price is on screen.

Inside the condition I read `tv_option`. If it is not VISIBLE, I record "hidden" instead of whatever stale text it holds, so a failure message makes clear the option was never shown. I read `tv_cost` as it is displayed. The expected price is 2 × (8.50 + 0.70) = 18.40. I'll match a prefix of "18.4 " with the trailing space, so a figure like 18.45 or 18.49 can't pass by sharing the prefix. The currency suffix can stay loose. The condition returns true only when both values match. After the loop, explicit asserts report the values that were actually captured.

The cast to `CartItem` needs an import of `app.catalog.CartItem`. Reading `getCurrentList()` from the adapter and `getCartItems()` from the presenter relies on methods the fragment already exposes, judging by how the existing tests use the presenter. I'll confirm the adapter accessor when I wire it up.

Together these tests pin down three things: the additive's name on the row, a cost that counts the additive once per unit and matches the server-checked price, and the empty label's hidden/visible state and text. If the additive test fails, I'll look next at the cart adapter's option binding and at how the presenter merges checked prices.